The repository that talks to the PanKu API is very hard to read and maintain. Its reactive chains, HTTP request building and logging all go through short, unclear names such as `q`, `j_2`, `g_2`, `ac`, `w` and `h.a.a_2`, so nobody can tell at a glance what an operator does. The repository, together with the classes it works with, should be written against the normal public APIs of RxJava 2, OkHttp, Retrofit and Timber. Behaviour must stay exactly the same: the same requests, the same threading and the same error messages the screens show.

Today PanKuRepository builds every call with cryptic types and one-letter methods. `q` is used where a single-value stream is returned, `j_2` where a multi-value stream is built, `g_2` is the mapping function type, `m` wraps a Retrofit-style response, and `ac`/`w`/`x.b_2` build the multipart upload. Reading the chains takes guesswork: `.b(...)` means map on one type and subscribeOn on another, and `.a(...)` means compose in one place and flatMap in another. Logging goes through `h.a.a_2.d`. The code works, but every edit risks choosing the wrong overload.

My plan is to rewrite each use as its readable counterpart and keep the operator order unchanged. `q` becomes `Single`, `j_2` becomes `Observable`, `g_2` becomes `Function`, `u` becomes `SingleSource`, `c.a.m` becomes `ObservableSource`, and `m` becomes `retrofit2.Response`. For the operators, `.c()` becomes `blockingGet()`, `.f()` becomes `toObservable()`, the transformer `.a` becomes `compose`, `.d` becomes `onErrorResumeNext`, `j_2.b(throwable)` becomes `Observable.error`, `j_2.a(list)` becomes `Observable.concat`, `.b(1)` becomes `takeLast(1)`, `q.a(callable)` becomes `Single.defer`, and `c.a.k.a_2.b()` becomes `Schedulers.io()`. On the OkHttp side I use `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Logging moves to Timber. I am doing a straight rename rather than restructuring, for example merging the two onErrorResumeNext layers in submitPanKu or turning createCall into a Single. Restructuring would change how errors are wrapped, and the UI relies on those exact strings.

Several details need care. In submitPanKu the uploads run one after another through concat. Only the last Resource is passed on, and success is then decided from newParam.checkImageUploadSuccess(), which relies on uploadImage's map writing ids back into the shared param objects. The order has to stay concat, then onErrorResumeNext, then takeLast(1), then flatMap, then the outer onErrorResumeNext, so a failed upload still ends up as "盘库信息提交失败，图片上传失败: M". The "未成功上传3张照片" path and the setImageId call before createPanKu must stay inside the flatMap. observeNewCacheEntity must stay lazy, so cache.getNewCacheEntity() runs inside call(), on the io scheduler. The blocking read of the cache in the save path also blocks the caller today, so I should keep it blocking rather than quietly making it async.

The logging calls carry over with the same messages and format arguments, for example "image fail: %s". I am moving them to Timber, and the level should be checked rather than assumed to match the old `.d`.

This cannot be done in one file. SimpleResourceObservable and ResourceObservable have to extend `Observable` and implement `Disposable`, with subscribeActual, dispose and castResult typed on `Single`, or the overrides here will not compile. GResponseTransformer probably needs to become an ObservableTransformer over `Response`. The PanKuApi service methods need to return types with toObservable(), and the cache's getContentList and getNewCacheEntity must return `Single`. PanKuNewViewModel subscribes to observeNewCacheEntity and builds its own chains with the old names, so it moves as well. Any other callers of these classes still need a look.

A test should check that an error in any upload ends up with the double-prefixed message, and that detail and upload errors keep their single prefix and the original message. It should check that a successful upload sets the returned id on the caller's PanKuImageParam before createPanKu is called. It should also check that observeNewCacheEntity does not touch the cache until it is subscribed. A compile of the whole module is the main check that the signatures line up.